The quote details screen for a stock offers overview, research, news and depth pages, but no way to see the option chain. Users who trade options on that underlying want an Options page on the quote details, so they need not search for the chain elsewhere.

Today the quote details pager for a stock builds four pages, tagged OVERVIEW, RESEARCH, NEWS and DEPTH, and QuoteDetailsTest pins exactly that count through GenericViewPagerAdapter.getCount() and findPageByTag. I want to add an OPTIONS page for stocks that have options, placed between NEWS and DEPTH. The fragment that builds the pager and the code that decides whether an instrument has options live in other files. Those need a look to find where the page list is assembled and what tells us options exist. Probably the page should appear only when the instrument data says options are available, rather than for every stock, so the test comment should say "a stock with options".

In the test, the mocked stock that shows a last price of 190.1 has to count as having options. The assertions should move to five pages and check that each of the five tags, OPTIONS included, resolves to a non-negative index. The buy-button flow after that stays as it is. A separate case covering a stock without options still showing four pages would be worth adding if the fixtures allow it.